The credits home module says a credit is "expiring soon" even when that debit has already expired. An expired credit should not produce the expiring-soon message. Only credits that expire within the next two days should, so users are not told something misleading about credits they no longer have.

The loop over debits flags `creditExpiringSoon` whenever `debit.getExpiry() - System.currentTimeMillis()` is at most two days in milliseconds. That difference goes negative once the expiry is in the past, so every already-expired debit passes the check. The first such debit then breaks the loop, and the user sees the expiring-soon message for credit that is already gone. The fix is a lower bound: expiry must be at or after now, with the existing two-day ceiling kept as it is. Expiry exactly equal to now still counts as expiring soon.

I keep the else-if on `getCreatedAt` and the first-match ordering. Now an expired debit simply falls through to the creation-date check, so a recently created but expired debit could still trigger the "new credit" branch. That is probably acceptable, but it is worth a look. The repeated `System.currentTimeMillis()` calls could differ by a millisecond, which doesn't matter here. Tests should cover three cases: a past expiry, which must not flag; an expiry within two days, which flags; and an expiry beyond two days, which doesn't flag.